The rating screen and the offer screen it opens crash when nothing is stored under "electrons", for example on a fresh install before any configuration arrives. Both screens should still open and work with defaults, the offer screen should record no gadget use, and the trivia button should close the rating screen.

Today `rulings` reads "electrons" with an empty-string default, and Gson turns "" into null. `aryb` is then dereferenced without a check, as the comment in onCreate admits. Even with an object in hand, `aryb.graphs.equals(worm)` and `passedData.sahdev.toLowerCase()` would throw on unset fields. `activate` also parses "electrons", with its own `defaultValue`, which still needs a look. I could add null checks at every parse site. Defaulting to "{}" everywhere is simpler: Gson then returns an entry with every field unset. After that I only need to flip the comparison to `worm.equals(aryb.graphs)` and wrap `sahdev` in `String.valueOf`. The existing `geneva32` null guards already cover the rest.

The new test removes "electrons" and sets "neelotpal" to 1. It should check that trivia is visible. Clicking globes twice should eventually start `activate`. Setting up that activity must not crash, and `getGadgetCount` for "offer41" must stay 0. Clicking trivia should finish the rating screen.